The speed-camera widget has three faults. When a road name is the start of a road already in the list, such as A1 after A12, the shorter road is skipped. After the widget is resized or rebuilt, tapping it no longer opens anything. And when the network check fails or reading the feed throws, the input stream is left open. The list should show every chosen road with cameras, the widget should stay tappable after each update, and the feed stream should be closed on every path.

In the row loop, the check for whether a road is already listed is `Inhoud.contains(weg)`. That is a substring test, so once "A12" is in `Inhoud`, "A1" counts as present and is dropped. I want to match the whole name between separators instead. Appending " | " to `Inhoud` and looking for " | " + weg + " | " lets the last entry match too. I still need to check how `Inhoud` is built, because the first entry only matches if the text before it ends in " | ". The "info" row goes through the same check, so I want it to behave as it did. The files widget has the same substring test on `strA1` and needs the same fix.

The update path builds fresh `RemoteViews` and pushes them with the `AppWidgetManager` for the widget's `ComponentName`. These views carry no click intents, so they replace the clickable ones from onUpdate, and a launcher rebuilding from the last views gets a dead widget. I'll set the same `PendingIntent` on `R.id.widget`, `tekst1` and `tekst2`, choosing the target from `gekocht` the way the existing click setup probably does. The files widget needs the same.

The fetch returns early when `blnNetworkAccess` isn't true, and the IOException branch also returns, in both cases without closing `stream`. I'll close it quietly before each of those returns. A test should place a widget, send an options-changed broadcast, rebuild the view and check that a tap still opens the app. A second test should feed A12 before A1 and expect both roads in both list widgets.